The tank-mix (compound) screen has no test confirming that its member list actually names what is being mixed. When a user picks a preset such as "阿维菌素+吡唑醚菌酯" and then chooses a foliar fertilizer such as "磷酸二氢钾叶面肥" by name, both pesticide names and the fertilizer's name should appear in the list. Without a check, this could silently regress and users would lose sight of what they are mixing.

PesticideJobsTest already drives the compound screen through its home tile. It has tests for ordering inside the member list and for the alkaline-pesticide failure. None of them checks the most basic promise: that the list shows the names of everything the user added. Two paths feed that list. One is a preset row in ingredientList, which should expand into its separate pesticides. The other is a fertilizer chosen on FertilizerSelectActivity and confirmed with its bottomLayout. I want one test that covers both, because a fertilizer that comes back from another activity is the likelier place for a name to go missing.

I'll use the existing helpers: fromHomeTile, clickRow, open, AppHost.click and AppHost.waitFor over AppHost.visibleTexts of memberList. Waiting is better than a one-off assertion, since the list updates after a click or an activity result. The test should check that both "阿维菌素" and "吡唑醚菌酯" appear as separate texts, not the combined preset label. After the fertilizer is confirmed, it should check that "磷酸二氢钾叶面肥" is also visible. Production code should not need to change. If the test fails, I'll look at how the screen handles the fertilizer result.